The credit-card screen under payments is out of step with the rest of the payment code. It calls networking, session, logging and card-tokenizing APIs under names the rest of the app no longer uses, so it breaks the payment screens instead of letting providers manage their cards. Providers need to list, add, delete and pick a default card, and a new card has to be tokenized with the gateway key first. This screen should use the same session credentials, request helpers and response handling as the wallet screen. What the user sees should not change.

Today the fragment's four server calls (list all cards, add a card, delete a card, select a default) build a request from the session, pass it through `ApiClient`, and handle the reply through types imported from short packages whose names are unclear: `g.b_2`, `g.d_2`, `g.l`. It calls single-letter methods such as `a(...)` to create the service, to enqueue, to read the body and as both callback methods. Card tokenizing goes through classes under `c.f.a...`, with `p()`, `t()`, `s()` and `o()` for validation, `b()` for the token id and `a().l()` for the last four digits. The card-type check compares the number against prefix arrays `o` to `t` on that same class.

The companion change to `PaymentActivity` shows the form the rest of the payment code uses. It calls `ApiClient.getClient().create(...)`, `ApiClient.toRequestBody`, Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure` and `body()`, and `apiHelper.checkResponse`. It reads credentials through `session.getServerToken()` and `session.getProviderId()` and logs with `Logger.log`. This fragment still uses `createRequestBody`, `isSuccessful`, `getSessionToken`, `getUserId` and `logDebug`. That mismatch is why it fails, so the fix is to bring each call in line with those names. Stripe's `Card`, `Stripe.createToken` and `TokenCallback` take the place of the `c.f.a` classes. The prefix checks move to `Card.PREFIXES_*` constants in the same order: American Express, Discover, JCB, Diners Club, Visa, MasterCard.

I could add thin wrappers that keep the old names, but that leaves two ways of doing every call, and the wallet screen has already dropped the old ones. A straight rename keeps both screens readable the same way. It also means `user_id` is sent as the provider id, which matches `PaymentActivity`.

The behaviour should stay the same, so the details matter. The progress dialog is still hidden only inside the branch where `checkResponse` passes. If the check fails, the dialog stays up, as it does now, and I'm not changing that here. On success, adding a card appends it, rebuilds the adapter, recomputes the default and dismisses the dialog. Listing clears the local list, fills it from the server, then recomputes the default before `setupAdapter`. Selecting a default clears every local flag and then copies the server's flag onto the chosen card. Failed calls still log through `Logger.logError`. In the validation fallback, the order that picks the message has to be kept as well: number first, then expiry date, then CVC, then the generic invalid-card text. I'll reword the two comments that refer to the old letters so they name the real methods.

Other call sites probably still use the old session and helper names. Any other fragment under the payment activity needs a look, and the new activities in this change should match the same names. I also need to check that the Stripe dependency version actually exposes `validateCard`, `validateExpiryDate`, `validateCVC`, `getLast4` and the public prefix arrays, since the token callback depends on `onSuccess` and `onError` signatures.

Testing starts with the module compiling. After that, a test should pin down a few things. Each request carries `server_token`, `user_id` and type 8 from the new session getters. The card-type detection maps sample numbers to the right names, and "Unknown" for none. A card that fails only expiry shows the month/year message rather than the number message. Against a stubbed server, deleting the default card and selecting a default should each leave at most one card flagged.